In the department contact list, tapping the SMS button on a row with no mobile number can still start an SMS, seemingly to another contact. Because row views are recycled, such a row may keep an earlier row's action. The button should do nothing when the contact has no mobile number.

In DepartmentListAdapter, the row binding sets the contact_send background to btn_img_7_2_d when itemData.getMobile() is empty. It sets no click listener in that branch. The else branch installs a real listener through holder.setOnclick. Since holders are reused, a row without a mobile number can inherit the listener bound for an earlier row that had one. Tapping it then acts on the wrong contact. The comment above the check already admits this.

The fix is to always overwrite the listener in the empty branch with one whose onClick does nothing. I could clear the listener with null instead, but I'm not sure holder.setOnclick accepts null. An empty listener keeps the existing helper call and the same pattern as the else branch. The comment should be updated to describe the new behaviour. A test should bind a row that has a mobile number, rebind the same holder to a row without one, and check that clicking contact_send starts nothing.